The group-schedule test drives the screens by resource id and performClick. It would still pass if the title-bar "+" were invisible or sat under 返回, if the topic field had lost its "请添加主题" hint, or if the "请选择时间" row could not be seen. It also keeps its own private helper for finding the picker's 确定 button. I want the test to reach these controls the way a user does, by what they show, and to check that the "+" is in sight and clear of 返回. Then a layout or text regression fails the test and does not slip through.

Today createAScheduleAndSeeItInTheList opens the schedule list and calls performClick on iv_title_right. It fills et_topic by id and clicks tv_sel_remind_time by id. To press 确定 in the latest ShadowDialog it walks the picker's decor view with a private recursive findText. None of that checks what the user sees. performClick fires whether or not the view is visible, what it displays, or whether another control overlaps it. So the test stays green even when the screen is unusable.

The project already has a UserTaps helper in com.selmeria.entry, and a neighbouring test like GroupFilesTest is starting to use its find by visible text. I'll switch to it here instead of growing findText. With UserTaps.inSight and UserTaps.tap, the check is that a control is on screen showing a given text or drawable, and then it gets tapped through that. The private findText and its ViewGroup import can then go. For the "+", I identify it by its drawable, "@drawable/icon_member_add". I assert it is in sight, and I assert its left edge is at or beyond tv_back's right edge. That pins down that the two don't overlap horizontally. I keep the view reference so I can compare bounds and tap it.

The topic field has no visible label, so I find it by its hint "请添加主题" under the activity's decor view and cast it to EditText. That fails loudly if the hint changes or the match is not an EditText. The remind-time row is found by its prompt "请选择时间", checked for sight, and tapped. The picker's 确定 is tapped through UserTaps on the dialog itself. Reading the result stays as it is, from tv_sel_remind_time's text, because that value feeds later assertions.

One edge case is that the bounds comparison only means something once layout has run. getLeft and getRight are zero on an unlaid view, and 0 >= 0 would pass trivially. I'll need to confirm the activity is laid out by the time of the check, possibly through inSight. The rest of the flow stays as it is: following to CreateGroupScheduleActivity, member selection, and the search request assertions.